In the preferential coupon list, scrolled rows sometimes show stale content. The "guess" row keeps showing old guesses after the guess list changes. Around/coupon rows can carry over a coupon-type label, its colour, or a date badge from whatever row the view was recycled from. Each row should reflect only its own item's data, whatever views the list recycles.

In getView, the COUPON_GUESS branch builds its content only when convertView is null. Once the list hands back a recycled view, the grid or single guess is never rebuilt, so it does not follow the current guessList. The simplest fix is to null out convertView at the top of that branch so the row is rebuilt on every bind. There is only a single guess row, so the inflation cost is small. Rebinding the recycled view in place would take a holder for the grid/single variants, and guessSize can switch between those layouts, so that is more work than it is worth here.

For the around rows (viewHolder3), couponTypeTv is set only when getPrivilegeId() matches one of the known values. An unknown id leaves the recycled text and background in place, so I reset both to empty and transparent first. The couponDateTv parsing catch only prints the exception, which also leaves stale state, so I clear its text, background and colour there. A test should bind an item with an unmatched privilege id or a bad date into a view that already holds a recycled value, and check that the fields come out blank.